When the web security helper can't be built during login in the web GUI test server login, the whole JVM exits with status 1, which kills every other application in the server. A failed helper setup should fail only that one logon, and the cause should stay visible to the caller.

Right now the constructor path that takes pUseEvbelixSecurity builds an OWWebSecurityHelper from the test-server-login and server-login-form class names with the value 10. If anything throws, it prints "Could not login application :" with the message and then calls System.exit(1). In a web container that is far too blunt. One bad login configuration or a missing class tears down the process for every other user and app. The existing comment even says so.

I'll keep the catch and the printed line, but throw a RuntimeException that wraps the original exception as its cause, so the stack trace isn't lost and the caller can decide what to do. A checked exception would mean changing the signature and probably its callers, so I'm not doing that. The comment needs updating to match. Callers should still be checked to confirm they don't assume the helper was set after this returns.

A test should force the helper construction to fail and assert two things: a RuntimeException comes out with the original exception as its cause, and the JVM keeps running.